The drone status card's battery reports, maker cycle count and health percent need one shared number format, kept with the app's other card texts. Whole numbers should read without decimals ("12"). Any other value should show one decimal with a dot on every device locale ("12.5").

Widgets already holds the card texts, such as locationText and the parse-outcome wording. The status screen, though, sends its battery, cycle and health values through BorderFactory.formatNumber, which is an unclear name for a card text. I am adding the number formatting next to locationText so the screen can call it from Widgets. I am also updating the class comment from two texts to three. The status screen's three calls (batteryText, cycleText and healthText, which then gets "%") move to this helper. Other callers of the old helper probably need a look too.

The rule is that a value equal to Math.rint of itself prints as a long. Anything else goes through String.format with Locale.US and "%.1f", so the decimal separator stays a dot. I still need to check that java.util.Locale is imported in this file. Infinity also equals its rint, so I exclude it explicitly; otherwise the long cast would print a huge number. NaN fails the equality and falls through to the one-decimal branch. Negative zero prints "0". A near-whole value like 12.96 rounds to "13.0", not "13". A test should pin down "12", "12.5", a dot under a comma locale, infinity, and that near-whole case.